The call listener no longer lines up with the classes it depends on. It extends a peer-connection observer base class under a name and package the project doesn't use. It also reads a log tag and a target-user field from the call activity under names the activity doesn't expose, so the call screen's listener fails to build. The listener should build against the current observer base class and activity members. Every callback should log under the activity's tag. Outgoing "ice_candidate" messages should still go to the remote party the call is with.

Right now CallListener extends app.call.webrtc.PeerConnectionObserverAdapter and overrides the peer-connection callbacks on it. onAddStream attaches the first video track, if there is one, to activity.binding.remoteView and ignores a null stream or one with no video tracks. The other callbacks mostly log through Log.d with activity.logTag. onIceCandidate builds a MessageModel of type "ice_candidate" from activity.userId, activity.targetUserId and a map. The problem is that these names don't match what the project provides. The adapter base class and the activity's logTag and targetUserId don't resolve, and the same kind of mismatch shows up elsewhere. The drawer listeners override members called a, b, c and d, and one of them declares DrawerLayout.d_2 as its supertype. It is unclear what those names were meant to be. I am aligning all of these with the real names in one pass.

For this file, I am switching the supertype to rtc.SimplePeerConnectionObserver. I am keeping every override and its body as is, and renaming only the member accesses: logTag becomes tag, and targetUserId becomes name. I could instead add logTag and targetUserId back onto CallActivity as aliases. That would only spread two names for one thing across the code, so I am pointing the listener at the existing members. I also need to check that SimplePeerConnectionObserver gives no-op defaults for every callback I don't override. Otherwise CallListener must implement the missing ones.

The rename from targetUserId to name is the one that could change behaviour. It decides who receives the ICE candidate. I need to confirm that CallActivity.name holds the remote user's identifier and not a local display name. If it is the wrong field, candidates go to the wrong peer and the connection never forms, even though everything compiles. onAddStream's null handling and the onConnectionChange and onIceCandidate logic stay the same apart from that one argument.

Alongside this, AdvanceDrawerListener and MainDrawerListener get the real DrawerLayout.DrawerListener method names. updateSlideOffset replaces y. showCreditBalloon is called on the activity instance instead of through the companion. A test should check that onIceCandidate sends a message of type "ice_candidate" whose sender is activity.userId and whose target is the remote peer's id. It should also check that onAddStream with null, or with a stream that has no video tracks, does nothing.